The track info dialog for a local audio asset shows an empty or wrong title when the file carries no title tag. In that case it should fall back to the title shown in the item's row, so every track still gets a sensible name in its info.

The track info dialog fills its title section from the file's metadata as read through MediaMetadataRetriever. A file with an artist tag but no title tag leaves that section blank, although the audio row already has a usable title. The fix belongs in whatever builds the track info: when the retriever gives no title, use the row's title. Doing it there keeps the rest of the metadata flow unchanged.

Testing it needs a second track info dialog in the same test, and that exposes a Robolectric quirk. Android prepares a managed dialog on every showDialog, but Robolectric does so only when it first creates one. So after the first dialog is dismissed through the test's ok helper, I call activity.removeDialog(2) so the next showDialog builds and fills it afresh. The test then adds only an artist tag to the asset at the next row and asserts that the title section equals that row's title.